The message-receiver interface in com.youku.laifeng.baselib.support.msg is named MReceiver, a terse name that reads unclearly next to MessageSender, Receiver and DataSet in the same package. Every class that receives messages, this short-video lobby fragment included, should refer to it under the clearer name MessageReceiver. Behaviour must not change.

Today LobbyHomeSubShortVideoFragment imports MReceiver and declares that it implements it, next to HomeRecyclerView.RecyclerScrollEventListener, IShortVideoAdapterCallBack and TimelyRefreshHelper.OnRefreshListener. The interface is being renamed to MessageReceiver so it pairs naturally with MessageSender. Nothing about the fragment's behaviour should change, so my work here is only the import and the implements clause. The callback methods the fragment overrides probably keep their signatures, and I still need to confirm the rename leaves the interface's methods alone. I am doing a true rename instead of keeping MReceiver as a deprecated alias, because one clean name avoids two spellings drifting apart.

Many other implementers need the same two-line edit: LobbyHomeSubLocalAreaFragment, LobbyHomeFragment, LobbyHomeSubNativeFragment, both PK player controllers, ControlPanelFragment, MultiBroadcastReplayActivity and MultiReplayToolBarFragment. I should search for any remaining MReceiver references, including in casts, generics or registration calls on MessageSender. There is no new behaviour to test, so the check is that the whole project compiles and that message delivery to these receivers still works.